When I start a brand-new category in the add-category dialog and open one of the word lists (easy, medium, hard or AI) before anything else, the words I save there are lost. The list can also open showing words from a previous category or level instead of being empty. A level tapped first should start from its own words, empty for a new category, and saving should keep them. Otherwise people lose their input and may build a category from another one's words, which makes creating categories unreliable.

In AddCategoriesDialogCategoryWordsContainer, each level branch opens a list dialog and does two things with stateCategory.category. The onSaveListOfWords callback only calls viewModel.setCategory inside a safe-call let, so it does nothing while the category is null. The line that runs on every recomposition only calls viewModel.setListOfWords when the category and that level's list are both non-null. For a fresh dialog with nothing entered yet, the category is probably still null. So saving is dropped, and the view model is never given a list for that level. Whatever list it held before, perhaps from the category just created, stays on screen.

The code already has a workaround elsewhere. AddCategoriesDialogButtonAddOrEdit sets an empty Category() as the edit state when nothing is entered, and its comment says word-list saves only take effect after that. That only helps if the user goes through that path first. Tapping a level first still fails. I could seed the edit state with Category() when the dialog opens. Instead, I'll make the word-list container independent of that ordering. In each of the four save callbacks I'll use stateCategory.category ?: Category() as the base for copy, so a save always produces a category with that level set. I'll also always call setListOfWords, passing the level's list or emptyList() when the category is null. A new category then shows an empty list rather than stale words. The Category() call in the button stays. Only its comment about saves needing a non-null state goes, since that is no longer true.

Edge cases: when a category already exists, copy keeps the other levels, as it does now. When it is null, the fallback has default fields, so name, icon and colour come from defaults until the user sets them. I should check that later steps in the dialog handle that. Calling setListOfWords with an empty list on every recomposition is fine as long as it just sets state. I'll confirm that the view model doesn't do anything heavier there.

The UI test should pin this down. After creating a category, open a new add dialog, tap the easy level first, add a word such as "Mesa", and check that it sticks and that the level started at count 0. The neighbouring work that passes isFromAi to the pre-play dialog for AI categories has its own test step and is not related to this bug.